Instances of DelaunayElements, and of the other value types built from double fields, can compare equal while returning different hash codes when a field is 0.0 in one and -0.0 in the other. That breaks the equals/hashCode contract, so hash-based maps and sets misbehave. Equal values must hash equally.

Today DelaunayElements.hashCode feeds each field (m_meanAnomaly, m_argumentOfPeriapsis, m_rightAscensionOfAscendingNode, m_l, m_g, m_h, m_gravitationalParameter) straight into Double.hashCode, which hashes the bit pattern from Double.doubleToLongBits. Positive and negative zero have different bits and so different hashes. equals probably compares fields with ==, which treats them as equal. Two "equal" elements can then land in different buckets. NaN is no concern: with == it never equals itself, so no hash agreement is owed.

My fix is to add 0.0 to each field before hashing. That turns -0.0 into +0.0 and leaves every other value, NaN included, unchanged. It is shorter than a ternary per field. Switching equals to Double.compare would instead make the two zeros unequal, which changes the meaning of equality. The same pattern appears across the sibling types: the other orbital element classes, the rotations, the coordinate types, Nutation and ElevationRise. All of them get the same treatment. A test should build two instances that differ only by a zero's sign, and assert that they are equal and have the same hashCode.